When a Towny rank is set on the Towny rank requirement in the editor, the item lore shows the rank name with an "experience" suffix tacked on. The rank is not a number of experience points. The lore should show only the entered rank, so quest creators see an accurate summary.

In RequirementTownyRank, the TextEditor callback stores the entered text in `rank`, reopens the GUI, and then sets the item lore to the rank followed by a space and `Lang.Exp.toString()`. That suffix was probably copied from a numeric level or XP requirement. It makes no sense for a rank, which is free text, so the lore reads like "Mayor exp". The fix is to pass `obj` on its own to `ItemUtils.lore`. Once that is done, `Lang` has no other use in this file, so its import goes too.

I considered routing the lore through a shared `getLore()` helper. Other requirements and rewards are being tidied the same way, including the cinematic reward. But I'm not sure this class has a `getLore()` that returns the right thing, so I'll keep the change minimal and show the raw rank. The rank text is stored unchanged, with no validation. A quick check should confirm that, after a rank is entered, the item lore contains exactly that string and nothing more.